The circular FIFO buffers built by FifoBufferFactory (Double, Float, Long, Integer, Short, Byte and Date) can hand back values in the wrong order. This happens after a bulk append that leaves a buffer below capacity, and after removing a range from a buffer that has wrapped. Element access and anything that reads the backing storage can then disagree, and later appends build on the bad layout. Every read path should see the same logical order. The smart buffer variants should also be properly typed to their element type, and both list factories should follow one factory contract.

Every buffer type has a bulk-append fast path. After copying a batch into storage, it sets startIndex to startAt + count - 1, meaning the slot of the newest value. The existing comment defends this for a normalized buffer that is not full: with size 3 and startIndex 2, wrapping by size gives (2 + 1 + i) % 3 = i, which is the identity. That only holds for readers that wrap by size. A reader that wraps by capacity gets (2 + 1 + i) % capacity, and when the buffer is below capacity that is not i. So a buffer that was normalized before a partial append is left in a state where readers disagree. I want a buffer that is still below capacity after the append to stay normalized by resetting startIndex to NORMALIZED_BASE_INDEX. The ring only moves startIndex to the newest slot once it is full, and there size and capacity are equal, so both kinds of wrapping agree.

Removal has the same weakness, only worse. removeValues, removeElements, removeCount and removeItems map the logical range through wrapIndex on a possibly wrapped buffer. When the range crosses the end of storage, they shift startIndex down by dataTo. Otherwise they slide the tail over the gap and rely on the new, smaller size to make wrapIndex land correctly. Take the comment's own example: capacity 5, full, startIndex 1, remove start 0 count 2. Afterwards logical 0 sits at slot 2, while the buffer holds only 3 values. The result is a wrapped buffer below capacity, which is exactly the state that capacity-wrapping readers and later appends get wrong. I could try to fix both branches case by case, but that keeps two delicate index formulas alive in seven copies. Instead I call getItemsArray(true) first, which normalizes the buffer so logical 0 is at slot 0. Every removal then becomes a plain slide and leaves the buffer unwrapped. The dataTo <= dataFrom branch can then only be reached by an empty range. I keep the branch as it is and rewrite its comment to say so, and I drop the old worked examples, which no longer describe anything. Normalizing costs a copy, but removal is linear anyway.

The same two edits go into all seven buffers, each under its own field name: size for Date, Integer, Float and Double, and count for Byte, Short and Long. Each one should also get a short note pointing back to DateFifoBuffer, so the buffers stay readable as one family.

The factory side is a cleanup that should happen together with this. The buffer factory's map and anonymous classes use a SciListFactory<T> type with createList and createSmartList. That name is probably clashing with the static SciListFactory class, while the plain-list factory uses SciListFactory2 with create and createSmart. I am moving both onto one ListFactory interface with createSciList and createSmartList, so that create and createSmart here call createSciList and createSmartList. The nested smart classes implement raw ISmartList today. Giving each its element type removes that raw use, and the other factory's suppression javadoc should now mention only the raw Comparable that findIndex takes. FloatFifoBuffer extends the concrete FloatList, while the factory hands out FloatList as the ordinary list. It should extend AbstractFloatList instead, and I still need to confirm that AbstractFloatList offers the same removeItems and storage hooks.

Edge cases to keep in mind: an append that exactly fills the buffer should take the full branch and point startIndex at the newest value. Removing everything should leave an empty, normalized buffer. Removing zero items should not move anything.

Tests should run over every element kind. For each, they should append a partial batch into an empty buffer, then several batches that cross capacity, and remove ranges both inside and across the wrap point, then append again. After each step, get, iteration, the items array and the parcel output should all agree with a plain reference list.